Tests that drive the app against the in-process clinic server have no simple way to sign in as a doctor. Each test has to repeat the app's login call and its storage of the login, or the screens under test have no session. I want a single helper that logs in exactly as the app does.

AppServer already starts a ClinicServer on demand through get(). When a host is set, it also publishes it as the zhongyi.portal.host system property, so the app's network layer probably points at it. A test that wants a logged-in doctor still has to call the app's API itself, and it also has to record the login in preferences. Without that second step, later screens will see no user. I am adding a static login(phone, pwd) that first calls get() so the server is running. It then calls HttpRequest.getApiService().toLogin with the same fixed arguments the app probably sends ("1.0", "DOCTOR", an empty field, "test") and blocks on the result with blockingFirst(). Finally it saves phone, pwd and the body's userId through SharePreferenceUtil.setLoginInfo, and returns the LoginBean.

I go through the app's own client rather than a separate HTTP client, because its cookie jar then holds the session cookie that later requests need. Blocking is fine in a test helper. One case to check is a failed login: getBody() may come back null and throw. That is acceptable here, but it is worth noting. A test should log in with a seeded doctor and assert that the stored userId matches the one in the response.